The authentication screen has fallen out of step with the authentication view model and the sign-up fragment, whose public members were renamed or turned from properties into functions. The screen still uses the old names, so it no longer matches what it depends on. I want it brought back in line with the current API so sign-in, sign-up, device registration, activity results and tab switching all go through the members that exist now. This matters because every login and registration path runs through this screen, and a mismatch here blocks them all.

Today the activity builds its tabs with `SignUpFragment.newInstance()`. It reads `isEmailLoginFlow` and `isDeviceRegistered` as properties and forwards activity results to `handleActivityResult`. It submits the sign-up form through `submitLogin` and observes `firstTimeUserLiveData`, `loadingLiveData` and `otpPhoneEvent`. The view model and fragment now expose `isEmailLoginFlow()` and `isDeviceRegistered()` as functions, along with `onActivityResult2`, `registerUser`, a `loading` stream and a `create()` factory. The personal details fragment is moving to that renamed surface as well.

I could add aliases in the view model so the old names keep working. That would leave two names for each member and blur which one is current, so I would rather update the call sites in the activity. The logic around each call stays as it is, except in two observers. `openMainActivity` still only leaves for the main screen in the email login flow. `onActivityResult` still finishes on request code 10006 and returns early when data is null or the result is cancelled, so only real results reach the view model. The add-device observer still passes the view model's current `isDeviceRegistered()` rather than the emitted value. The observer that calls `addDevice()` still treats null as false, but it now subscribes to `loadingLiveData` instead of `firstTimeUserLiveData`. Whether that stream really carries the first-time-user signal after the renames needs a look, because otherwise device registration would fire on a loading flag. The spinner then follows `loading`.

The OTP phone event handler will call `openTab(0)` and ignore the emitted value. That needs checking against what the event is meant to select. A test should pin down which tab that event opens. It should also cover the following: email login opens the main screen and finishes, while other flows stay on this screen; cancelled or data-less results never reach `onActivityResult2`; `registerUser` gets the form fields in order; and `addDevice()` runs only on a true emission.